The friend profile screen launches the camera and the gallery to pick a chat background using bare numeric request codes (2 and 4), and matches those same literals in onActivityResult. The numbers carry no meaning, can silently drift apart between the launch site and the result handler, and may clash with codes used elsewhere. I want the screen to use the project's shared named request codes for taking a picture and picking from the gallery, so results route reliably and the intent is readable. Behaviour for the user must not change.

Right now takePhoto calls startActivityForResult with 2 after setting captureFile, and the gallery path starts an ACTION_PICK intent with 4. In onActivityResult, case 2 reads captureFile.getPath() and calls mDBManager.updateUserChatBackGround with the buddy id, and case 4 resolves the picked image through the DATA column. The pairing works only because the same literals appear in two distant places. Nothing ties them together or explains them, and any other screen that picks its own numbers can collide.

The project already has a FileConstant class in the architecture constant package, and since nothing else changes alongside this, it probably already defines REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_NEW_GALLERY. Reusing those is better than adding private constants in this activity, because the point is one shared meaning for these codes. I replace both the launch arguments and the case labels at the same time, so whatever values the constants hold, launch and result still match. Because they are used as switch labels, they have to be compile-time int constants. Their values also must not equal any other case label in this switch, including the branch just above. A duplicate would fail to compile, so that is caught early. The comment in the gallery launcher still says "Request code 4", so it needs a look to see if it should be reworded.

A test should check that taking a photo still updates the chat background with the capture path. It should also check that a gallery pick still enters the DATA-column branch. The key point is that each request code sent at launch is the one handled on return.